When saving the cropped image and its segmentation result fails, the crop screen gets stuck. The progress dialog stays on top after the "segment_error" toast. A write error is also reported as success, and the two output streams can be left open. Any failure to open or write either file should dismiss the dialog and show the error. Both files should always be closed, so the user can simply try again.

Right now doInBackground in BitmapSaveTask opens fos1 and fos2 inside a plain try and compresses the bitmaps into them. It returns "" only on the file-not-found path. On an IOException it prints the trace and falls through to returning the null result, so onPostExecute treats that as success. Nothing closes the streams when something throws. Also, the failure branch in onPostExecute shows the toast but never calls progressDialog.dismiss() on the activity. Only the success branch dismisses the dialog, which is why a failed save leaves the spinner up.

My plan is to move both streams into a try-with-resources header so they close on every path. The IOException branch will return "" just like the file-not-found one, and the failure branch will dismiss the dialog before the toast. I'm keeping the null-or-"" contract because the caller already depends on it, so I won't add a new error type. If fos2 fails to open, the resource form still closes fos1. The same dismiss-on-failure rule should also hold in the activity's own showFailure and in the analyzer's failure listener. A test should check that after a failed crop the toast is shown, progressDialog is no longer showing, and no next activity is started.